The common phrases loader replaces the adapter's phrase list right away on the calling thread, but only queues the redraw. The list and what is drawn can disagree until the redraw runs. The adapter's data should change only when that queued refresh runs.

Today `load()` inserts the phrase. When `phraseHolder.adapter` is non-null it reads all phrases and assigns them to `adapter.phrases` at once. It then posts a runnable that calls `notifyDataSetChanged()` on the RecyclerView found by `R.id.rv`. Between the assignment and the posted run, the RecyclerView can lay out or bind against a list it has not been told about. That is a classic cause of inconsistency errors. I'll keep the database read where it is, still only when the adapter exists, and hold the result in a local. The assignment moves inside the posted block, right before the notify, so the data change and the notification happen together on the view's queue. I'm not moving the query into the runnable, because that would put database work on the view's thread.

The adapter is captured before posting. The notify still looks the RecyclerView up by id, so those could in principle be different adapters. That stays as it is, and I'm not addressing it here. The return value stays the result of `post`, and the KDoc should say the list is current when the redraw runs. A test should check that `adapter.phrases` is unchanged after `load()` returns, and includes the new phrase once the queued runnable has run.